When the system recreates this single-fragment screen, for example after a rotation or after the process is restored, onCreate runs with no fragment handed over by start(). The screen should come back showing its previous fragment. It should not be blank, and it should not crash.

Today onCreate always calls applyFragment(mFragment) and then clears the static field. The field is set only by start(). So the first creation works, but a recreation finds mFragment null and still passes it to applyFragment. Depending on what applyFragment does with a null fragment, that probably either fails or replaces the restored fragment with nothing. Meanwhile the base fragment machinery restores the previously attached fragment from savedInstanceState, so the right move is simply not to interfere: apply only when start() actually supplied a fragment, and keep clearing the field afterward.

I could instead check savedInstanceState == null. Guarding on mFragment itself also covers a stray onCreate that was never started through start(). I'll update the field's comment to describe the recreation path. A test should rotate or recreate the activity and check that the same fragment is still shown, and that a fresh start() still applies its fragment exactly once. I still need to check that applyFragment adds the fragment in a way that the FragmentManager saves.